On the phone/email settings screen, when the type is email, the input field does not behave like a proper email text field. The email keyboard and normal text entry may not appear. Also, the pending network requests keep running after the fragment is gone. Email entry should work correctly, and requests should stop when the screen is destroyed.

In onCreateView, when type is "email", the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits stay zero. The IME probably treats the field as having no input class and may not show a text keyboard or the email layout at all. The fix is to combine TYPE_CLASS_TEXT with the email variation. The length filter of 35 stays as it is. I keep setInputType rather than an XML attribute, because the type is chosen at runtime from the type field.

Separately, the fragment holds a request queue in requen, but nothing stops it when the fragment goes away. Callbacks could then fire against a destroyed view. I add an onDestroy override that calls super and then requen.stop(). I still need to check that requen is always initialised before onDestroy can run, or a null dereference is possible. A test should confirm that the email field reports the text class with the email variation.